View IDs are split between two resource classes. Some lookups read `R.ViewIds` and others read `R.id`, sometimes within one binding class. This makes the code inconsistent and confusing. It also risks a lookup not matching the view's actual ID. All view ID lookups should use the standard `R.id` so the bindings and adapters agree.

In this binding's inflate-and-bind logic, several required children are looked up with IDs from `R.ViewIds`: `constraintCareAreaOverallToolbar`, `guideLineCareAreaOverall`, `imgCareAreaOverallLogout` and `imgCareAreaOverallMenu`. Other lookups in the same `missingId` block read `R.id`. `ViewBindings.findChildViewById` matches only a view whose ID equals that integer. A lookup that reads the wrong class would return null, break out of `missingId`, and end in the missing-view error. I want every lookup to read `R.id`. Nothing else changes: the field names, the null checks, and the order of checks stay as they are.

Keeping `R.ViewIds` and moving everything onto it would be the other route. But `R.id` is where layout IDs normally live, and most lookups already use it, so I am removing the odd one out. Other files need the same edit: the adapters that call `findViewById`, the other bindings, the `ViewIds` import in the strip-verify binding, and comments that describe the split. After that, `R.ViewIds` probably has no remaining users, which still needs a look. A test should inflate this layout and check that binding succeeds, with each of these views non-null.